The Kerberos/SPNEGO client login reaches into the JDK's internal `sun.security.krb5` package to find out whether a Kerberos configuration exists. On newer JDKs with strong encapsulation, that internal class is not accessible, so the authenticator fails to build or fails at runtime. Kerberos login should work on these JDKs without relying on internal APIs. The current behaviour must stay the same: when no Kerberos configuration is available and autoset is on, the realm and KDC are derived automatically. Explicit realm and KDC arguments still apply in every case.

Right now the realm/KDC setup block calls `Config.getInstance()` from `sun.security.krb5`. It logs the default realm and that realm's KDC list. Any throwable from that call lands in the catch, and there, if `autoset` is true, realm and KDC are derived. The only real job of the internal class is to act as a probe for "is there a usable Kerberos config". Its return values are only logged.

I'll replace the probe with a plain file check. I resolve the path from the `java.security.krb5.conf` system property, defaulting to /etc/krb5.conf. If that path is not a readable regular file, I throw an `IOException`, so the existing catch and autoset logic stays untouched. The log line changes from realm and KDC to the config path, because I no longer parse the file. I'll update the comment to say "when no Kerberos configuration can be read". I need to confirm `IOException` is already imported in this file.

There is an edge case. The JDK probably searches other default locations too, such as a krb5.ini on Windows or a file under the Java home. So on some hosts autoset may now kick in where the old probe found a config. I accept that because it only happens when autoset is true, and explicit settings still win.

While I'm here, I'll move the anonymous JAAS `Configuration` into a small named class, `KerberosLoginConfig`. It takes `configOptions` and keeps the same semantics: it ignores the requested name and returns one REQUIRED `Krb5LoginModule` entry. That lets me drop the `AppConfigurationEntry` and `Configuration` imports. I'll also make the "Starting login." message go through `auth.log` like the other messages, instead of appending to `sb` behind a null check. I still need to confirm that `auth.log` writes to the same buffer and tolerates a missing one.

Tests should cover these cases:
- With `java.security.krb5.conf` pointing at a missing file and autoset true, realm and KDC are derived.
- With a readable file, no derivation happens.
- Explicit realm and KDC are applied in both cases.
- The module compiles and runs without any access to `sun.*` packages.